WorkManager is still set up through the application class as an on-demand configuration, a workaround for library manifests not being merged. Now that the standard startup provider runs WorkManager's initializer, the app should use that normal path instead of its own empty default configuration. Robolectric tests must still get an initialized WorkManager.

Today CSApplication implements Configuration.Provider, and getWorkManagerConfiguration returns a plain Configuration.Builder().build(). The comment on it says this exists only because library manifests are not merged, so on-demand initialization was the one way WorkManager could start. The configuration adds nothing beyond defaults. If the InitializationProvider now runs WorkManagerInitializer, the provider interface is probably redundant and mixes two ways of starting WorkManager. So I am dropping the interface, the override and the Configuration import, and leaving the OneTimeWorkRequest and WorkManager usage alone.

The catch is Robolectric. It does not run manifest content providers, so without on-demand config WorkManager.getInstance would fail in tests. TestCSApplication already mirrors FirebaseInitProvider by hand. I will do the same there through AppInitializer.initializeComponent(WorkManagerInitializer.class) before super.onCreate. I guard it with WorkManager.isInitialized(), because initializing twice throws. A test should check that, under Robolectric, the application starts and WorkManager can enqueue the work the app requests.